Several Robolectric tests for the news app each rebuild the same way into a channel page. They start the new-user guide, wait for the guest login, start the home activity, build a `Channel` by hand with an id and name, launch it through `ChannelRouter`, and start the resulting activity. Each also carries its own private copies of "start this intent" and "find a view of this type" helpers. Where a shared helper already exists, the tests use it inconsistently. I want every test to reach a channel page through one shared path, so the tests stay short and behave the same way.

In this comic test class, `aComicInTheFeedOpensItsDetailPage` builds `NewUserGuideActivity` itself. It waits on `guide::isFinishing` for the guest login, then starts home through a private `start(Intent)` that resolves the component class by name with `Class.forName` and runs `Robolectric.buildActivity(...).setup()`. It builds a `Channel` with id and fromId "c2" and the name "Comics", and calls `ChannelRouter.launchNormalChannel`. It then starts the next activity and searches the decor view with a private recursive `find`. The second test in the same class already uses `App.home()`, `App.start` and `App.find`, but it still assembles the `Channel` and calls `ChannelRouter` inline for "c3" / "Comic hub". It also forces the feed's layout height to 1920 and calls `requestLayout()` so the navigation card gets laid out. The discovery, FM station and feed-cards tests repeat the same sequence with their own channel ids and names.

The need is plain duplication. Each of these classes carries a near-identical private `start` and `find`, plus the guide-login-home-channel dance. The private `start` declares `ClassNotFoundException`, so every test using it has to be `throws Exception`. That noise has nothing to do with what the tests check. The two styles inside one class show that `App` already holds the better version, and the private copies are leftovers.

I'll add one helper on `App` that takes a home activity, a channel id and a name. It builds the `Channel`, routes it through `ChannelRouter.launchNormalChannel`, and returns the started page. Each test then becomes `App.channelPage(App.home(), id, name)`, and the private `start` and `find` methods go away in favour of `App.start` and `App.find`. I prefer this to a helper that also calls `home()` internally. Keeping home as an argument leaves room for a test that does something on home before opening a channel, and the call site still reads clearly. I also considered a JUnit rule or base class, but the tests already lean on static helpers in `newsserver`, so a static method fits.

The 1920 height hack needs care. The second comic test relied on it so that the navigation card actually binds in Robolectric. If the shared helper sets that height on the page's feed, every caller gets it. That probably helps the other feeds or at least doesn't hurt, but I should check that the discovery and FM tests, which look for specific view holders, still find them. Otherwise the hack has to stay local to the comic hub test. Another point to check: `App.home()` must do the same guest-login wait the inline code did, since the first test relied on `guide::isFinishing` before reading the next started activity. `App.start` should also not reintroduce a checked exception, or the `throws Exception` clauses can't be dropped.

Beyond this class, the discovery, FM station and feed-cards tests get the same treatment. That means dropping imports of `Channel`, `NewUserGuideActivity`, `ChannelRouter`, `Robolectric`, and `View`/`ViewGroup` where nothing else uses them, and adding `newsserver.App` where it's missing. `FmStationTest` keeps `View` and `ViewGroup` because its own counting helpers still need them.

No new test is needed; the refactor is pinned by the existing ones still passing. The comic feed should still open `ComicAlbumDetailActivity` with the "Sky pirates" title and two chapters. The comic hub navigation should still appear. The discovery gallery should still lead to `ThemeDiscoverListActivity`, and the radio header should still lead to `FMStationActivity`. If any of these stall in a `waitFor`, the likely cause is the layout height or the login wait moving into the helper.